The ad listeners import the load callback and reporter from several different packages (report, core, ad). Each also calls a different reporter method name for the same event. Each listener should use the one shared ad-core reporter and callback with a single consistent set of calls, so every network reports the same way.

The Baidu splash listener gets AdLoadCallback and AdReporter from the report package. On a successful load it calls AdReporter.reportPrice with the network tag "bd", the undiscounted ecpm, adPrice, placementId and slotTag. After that it cuts ecpm by adPrice parts of 10000 and truncates the result to an int. The GDT listeners use the same reportPrice name. TopOn and the Baidu reward listener instead call reportLoad or reportBid, and they import from core or ad. The cause is the reporter and callback living in more than one package under different names. I am moving them to ad.core and using reportLoaded for every load report.

In this file only the import lines and the call name change. The arguments stay the same and so does their order. The report still goes out before the discount, so the gross price is what gets reported, and I must not move the call after the ecpm rewrite. Whether the ad.core AdReporter.reportLoaded takes these exact argument types still needs a look. A test should check that the reported price is the pre-discount ecpm and the callback receives the truncated discounted value.